The print-order detail screen has fallen behind the shared activity and order infrastructure that the other screens (delivery selection, storage order detail, services) are moving to. It still calls the older helpers for page titles, layout ids, opening web pages, starting activities, toasts, loading dialogs, order-status display, order-change notification and reaching the API, so it no longer fits the common base. I want it brought in line with the rest. Status text and colour, copying the order number, the express-tracking link, opening the storage detail and completing an order should all behave as they do now.

Right now PrintingOrderDetailActivity extends BaseOrderActivity and also declares View.OnClickListener. It sets its title with setToolbarTitle and supplies its layout through getLayoutId. It opens the express query URL with openWebPage and moves to StorageOrderDetailActivity with openActivity. On a long press it copies the order number and calls Toasts.a. It maps the order state through OrderStates.getStatusDisplay. After a change it tells OrderUpdates.listener.onUpdated(null). It completes an order through App.getInstance().getApiService(), with showLoading taking a string resource id. The other screens are being switched to the new helper set: setTitleText, getContentViewId, showUrl, start, and network and disposable access that comes from the base. This activity has to follow or it won't match its base.

The fix is mostly mechanical renaming to the base's current vocabulary, and I would rather not add shims that keep the old names alive. A few changes carry meaning. Order status now goes through OrderStatusMapper.map. The rest of bindOrderInfo still unpacks the result as a Pair, text first and a colour resource second, so I have to check the mapper returns that same shape. Order-change notification now goes through OrderEvents.instance.refresh(null), which resets the shared order lists rather than passing on one order. The comment should say that. showLoading now takes the resolved string and a boolean. I read the boolean as probably whether the dialog can be cancelled. I'll pass false and confirm what the base does with it. completeOrder uses getNetworkService() from the base instead of going through App. The ordering stays the same: onOrderChanged runs in doOnNext, before createOrderObserver sees the result.

Dropping the View.OnClickListener declaration is only safe if nothing in the class still overrides onClick or passes `this` as a click listener. I need to check the parts of the file I'm not editing for that. The @OnClick and @OnLongClick bindings through ButterKnife don't depend on the interface. Any other subclasses of BaseOrderActivity, and anything that calls the old helpers, probably need the same renames in this same pass.

A test should check that the order status text and colour still come out right for each state, and that the long press copies getOrderNo() and shows the copied toast. It should check that tapping the express number opens expressQueryUrl. Completing an order should show the completing message, trigger the shared refresh before the observer runs, and reach the observer.